CloseClickListener2 in app.listeners2 has a meaningless numbered name. It is a shared click listener that closes screens such as the Xiaomi device page, hadith root, style options and the para player. It should get a descriptive name so readers can tell what it does without opening it. Behaviour must not change.

In this activity, the back button is wired to CloseClickListener2(this, 5). That class is a View.OnClickListener. It stores an integer action code and the activity as target, then branches on the code. Per its doc comment, the fallback branch finishes a XiaomiDeviceActivity. The "2" suffix says nothing about this. It only tells it apart from some other close listener, which makes call sites hard to read. I'm renaming the class to ScreenCloseClickListener. I'm keeping the constructor signature (AppCompatActivity, int) and the action codes as they are, so every call site only changes its import and constructor name.

I'm not splitting it into one listener per screen or replacing it with lambdas. That would be a larger change and a riskier one, because each branch casts target, and the doc comment warns that target must match that cast. Renaming leaves that contract exactly as it is. Other callers need the same edit: ParaActivity with code 2, HadithRootActivity with code 1, and StyleActivity with code 3. Any further references still need a search. The Home fragment's ShareClickListener2 gets the same treatment. A test should check that each code still closes its own screen, in particular that code 5 finishes this activity.